Grandpa's scenes such as sunbathing cannot yet be run from the village landscape. Scenes in the grandpa package overrides hooks like a start condition, a spot to walk to, a look and an animation chooser. The script base class they build on offers none of these. The result is that the sunbathe scene neither compiles nor plays. The base needs to support these scene hooks. Then a "sunbathe" action can start the scene only when weather allows, walk grandpa to his spot, dress him, and play the scene through to its end.

Today ActorHelper only offers onPrepareScript and prepare-style hooks on top of ScriptSpineActor. GrandpaSunbathe overrides canStart, character, setupView and chooseAnimation, and VillageLandscape's runOnGrandpa now checks canStart on any ActorHelper before running it. So the base class needs open defaults for all of these. canStart defaults to true and character to null. setupView and onEnter do nothing by default. chooseAnimation defaults to onRunFinished, so a scene without its own chooser simply ends. I'm also adding getOverrideAnim, returning null, for scenes that replace a walk animation in a turn. I add it as a hook for scenes rather than putting per-scene logic into each subclass.

The flow lives in doStart. I call super, then setupView. If character is an AnimTask with a pointId of at least 0, I call prepareWalk and queue MoveOffset to that point and offset, then Stand. If facing is non-zero I add a callback setting actorDirection. Finally a callback runs onEnter, so onEnter happens once grandpa is at the spot. A null or non-AnimTask character means he stays put. In onEnterHook, which I take to fire when the queue runs empty, I look at track 0's animation. If it ends in "/end" or "/finish" the scene is over and onRunFinished runs; otherwise chooseAnimation queues more. A test should pin down several things. A failed canStart returns false without running. The walk precedes onEnter. A pointId below 0 skips walking. Ending on "sunbathe/end" finishes the script.